Deleting downloaded textbooks from the edit screen modifies the list that backs the book grid from a background thread while the deletion is still running. A layout pass during that time can see an inconsistent list. Keep the grid's data untouched until the deletion has finished, then update it on the UI thread.

Today deleteBookList runs an AsyncTask whose doInBackground loops over bookList. For each book it calls OfflineBookDBManager.deleteTextBookInfo and immediately calls mDataList.remove(bookInfo). mDataList is probably what the grid's adapter reads, so the background thread is changing adapter data while the UI thread may be measuring or laying out the grid. That is a race, and it can also produce adapter-consistency errors.

I'll keep the storage deletion in doInBackground and move the list update into onPostExecute as a single mDataList.removeAll(bookList). That call runs on the main thread, next to the select-all reset and hideProgressDialog, so the model changes in one step. I'll also update the method's doc comment to say which work happens on which thread.

The test should pause the background executor and run the work. It should then assert that the adapter still reports the book, and only after idling that the count reaches zero and the catalog and question records are gone.